The profile screen still calls older AppUtils helper names for the camera permission set, the gallery permission set and the country list. The other screens have moved to the current names. The profile screen should use the current helpers too, with the same permission prompts and the same country picker contents.

Right now `requestCameraPermission` passes `AppUtils.getAppPermissions()` to `PermissionChecker.checkSelfPermision` with request code 1. `requestGalleryPermission` passes `getMediaPermissions()` with code 2. `initCountryPicker` fills the adapter from `loadCountryList`. AppUtils is getting `getAppPermissions` and `getMediaPermissions` back as thin wrappers that return `getExtendedEntries()` and `getBaseEntries()`. So I could leave the two permission calls as they are.

That does not cover the country list. Nothing maps `loadCountryList` to `loadListItems`, so that call has to change either way. Given that, I'd rather point all three calls straight at `getExtendedEntries`, `getBaseEntries` and `loadListItems`. That matches AdditionalDetailsActivity and AdditionalSender, and it keeps this screen off the wrappers.

Behaviour should not move. The wrappers return exactly these arrays, and request codes 1 and 2 stay the same. The comments say these codes share callbacks and must stay in step with onActivityResult, so I'm not touching the codes. I still need to search this file for any remaining use of the old helper names.

A test should check three things:
- The camera path requests the `getExtendedEntries` array with code 1.
- The gallery path requests the `getBaseEntries` array with code 2.
- The country popup holds the items from `loadListItems`.